The view binding for the webview "huong dan doi" fragment, and several sibling bindings, look up their views through a `ViewIds` holder nested in `R` instead of the standard resource id class. The app should resolve these ids the normal way so that it builds and each fragment binds its app bar, card, text view and web view.

Right now this binding imports `R.ViewIds` and assigns `id = ViewIds.appBarLayout`, then `cardViewService`, `tvTimKiemSo` and `webView`, before each `findViewById`. The ids that the layouts declare probably live under `R.id`, so `ViewIds` does not match where the resources end up, and every lookup depends on it. I could make `ViewIds` exist as an alias, but that means keeping a parallel holder in step with the layouts. Pointing straight at `R.id` is simpler and matches how the resources are really named.

Only the id source changes. The order of the lookups and the labelled `missingId` block stay as they are, so the first missing view is still the one reported. Replacing the `ViewIds` import leaves a second identical import of `R`. Java allows that, but it is redundant and I should drop it. The same pattern, sometimes written as `R.ViewIds.x` inside the `findViewById` call, appears in the notification setting, config convert phone, giu so co san, list multi sim, so dang giu and roaming clone bindings. I still need to sweep the rest of the project for other uses. A test should bind each real layout successfully, and should check that a layout missing a view fails while naming that view's id.